The navigation route content classes, NowScreenContent among them, declare their callbacks with the unclear types nq.a_2 and nq.l_2. Elsewhere, such as the call into CreateShareScreen, those values have to be cast to the standard Kotlin function types. I want these callback fields and constructor parameters to use the standard Kotlin function interfaces, so the callbacks read clearly and pass to screens without casts.

NowScreenContent currently stores $onNavigate and $onRefresh as l_2 and $onBack as a_2, both imported from nq. Its constructor takes PopBackStackRef8, NavigateRoute2 and a raw l_2, and assigns them to the fields in a different order from the parameters. The composable body copies $onNavigate and $onBack into locals before it reaches the view model lookup. In CreateShareRoute the same kind of fields have to be cast to kotlin.jvm.functions.Function0, Function3 and Function1 before they are passed to CreateShareScreen. That cast is the clearest sign that nq.a_2 and nq.l_2 stand for the standard zero- and one-argument function types. I am replacing them with kotlin.jvm.functions.Function0 and Function1 rather than adding adapters or keeping casts at each call site. The meaning is the same and the types become self-describing.

The swap has to be consistent across the other route classes that share this pattern: LocationDetailRoute, SubscribersRouteContent, ReorderPostsRouteContent, TimelineComposable, CreateShareRoute and CreateShareScreenWrapper. It also covers SubscribersScreenKt, where nq.p_2 and nq.q_2 become Function2 and Function3. Because the constructor parameter order differs from the field order, I keep every assignment exactly as it is. Only the types change. PopBackStackRef8 and NavigateRoute2 still need to be checked so that they are assignable to Function0 and Function1. A test should build NowScreenContent and confirm that onBack, onNavigate and onRefresh each reach the right field.